The course-notice tests stop at the point where a teacher schedules a notice. Nothing checks what happens once its time arrives. It should then count as sent: the teacher's detail shows its readers and no longer offers the scheduled-state actions, and the class's student finds it under 作业通知. Nothing checks class membership either. A notice's recipients should be the class's members when it is sent, so a student just added to a class must be counted in the chooser, in the read count and in the unread list. Both behaviours are what teachers rely on.

Today `teacherSchedulesNoticeForAClass` writes a notice for Java 2班, picks 定时发送 and sets a time. It checks that a time within the next 10 minutes is refused and a later one kept. It then checks that the detail shows that time with `notification_detail_bottom` visible. It ends there. Nobody checks that a scheduled notice is ever delivered, and nobody checks that recipients follow the class roster rather than some snapshot. I want both pinned down.

For delivery the student has to be a recipient, so the scheduled test should target Java 1班 instead. That class probably already holds the logged-in student and, judging by the count I expect, three members in all. To make the scheduled time pass without waiting, I plan to move the clock rather than the data. I save `TimeZone.getDefault()` and replace it with a fixed offset equal to the current offset, taken at `System.currentTimeMillis()`, plus 3600 seconds. Server and app both read wall-clock time in the default zone, so this makes "now" an hour later for both. The chosen time is probably within that hour. Restoring the zone in a finally block matters; otherwise every later test runs an hour ahead. Using the current offset rather than the raw offset keeps daylight saving from skewing the shift.

Under the shifted clock I open the course notices through a fresh `WtHost` and tap 第二章作业. The detail should read 已读:0/3人, and its bottom bar should now be GONE, which is the visible sign that it has been sent. Then another fresh host opens the course menu's 通知, clicks 作业通知 and must find 第二章作业.

For membership I add a separate test, `noticeCountsAStudentAddedToTheClass`. The teacher opens Java 2班 and invites 张晓雨 by job number S2023001, and the toast must say 添加成功. The new notice's target line must then read 已选择1个班接收 | 共2人. After 发送成功, the detail must show 已读:0/2人. The stats screen's unread tab must list 张晓雨. This catches a server that counts recipients from a stale member list, or a student list that ignores later additions. Inviting by job number also exercises the non-phone path of the invite dialog.

The invite steps currently live as a private method in `WtClassTest`. Rather than copy them, I move them onto `WtHost` as `invite`, using the module's and commonsdk's resource ids, since the host sits outside the module's R. `WtClassTest` then calls `host.invite` and drops the imports it no longer needs. The class comment of the notice test gets extended to state the two new behaviours. Server fixtures for scheduling and roster counts probably need a look to confirm they derive both from the current time and the current members.